The radiation procedure's condition checks are harder to read than they need to be. The server-and-game-rule check compares a boolean expression to true, and the hazmat armor slot checks and the status-effect guards are wrapped in extra, redundant parentheses. Anyone reviewing or tuning the radiation rules has to count brackets to see what is being tested. Please tidy these conditions so each one reads plainly. Gameplay must not change: the same cycles should run, the same armor pieces should be detected, and the same effects should apply at the same dose levels.

The procedure runs a radiation cycle once `radiationWait` reaches 45 and the world is a `ServerLevel` with the `ENABLE_RADIATION` game rule on. Inside the radioactive biome it checks the four hazmat slots (HEAD, CHEST, LEGS, FEET) against the matching hazmat items. Then it applies nausea, slowness, blindness and poison once `radiation` reaches 25, 50, 75 and 100. The logic works. The problem is only how it reads. The gate wraps a pattern-matching conjunction in parentheses and compares it with `== true`. Each slot check has a double opening parenthesis around a ternary-then-`getItem()` comparison. Each effect guard has one more pair of parentheses than the `if` needs.

The fix is to strip that noise and leave every operand, operator and comparison as it is. In the gate, dropping the parentheses and the `== true` leaves a plain chain of `&&`. Because `&&` is left-associative and short-circuits, the order of evaluation stays the same: the wait counter first, then the `ServerLevel` test, then the game rule lookup on `_serverLevel`. In the slot checks, the ternary still needs its own parentheses so that `.getItem()` applies to the selected stack. Only the outer pair goes. In the effect guards, the outer pair around `entity instanceof LivingEntity _entity && !_entity.level().isClientSide()` adds nothing. Pattern bindings pass through parentheses, so `_entity` was already in scope for `addEffect` and still is.

I am not going further than this, for example by pulling the repeated `MapVariables.get(world)` into a local or folding the four slot checks into a loop. The request is readability without behavior risk. Restructuring the per-slot add-then-halve arithmetic or the boots durability cost would make it much harder to be sure the numbers are unchanged. The comments describing net doses (2.5 per cycle bare, 0.25 drain with boots) should stay accurate exactly because the arithmetic is not touched.

There is one edge case that needs care. While `_serverLevel` sat inside a parenthesized expression compared with `== true`, the `==` operator did not carry the pattern binding out, so `_serverLevel` was not in scope in the `if` body. Once the condition is a bare `&&` chain that includes the pattern, `_serverLevel` becomes definitely matched in the true branch. If anything later in that body declares another `_serverLevel`, for instance another `world instanceof ServerLevel _serverLevel` for sounds or particles, the file will stop compiling with a duplicate-variable error. I still need to look through the rest of the body for that name and rename the inner one if it appears. The `_livEnt` bindings are not affected, because a pattern inside a ternary's condition never reaches the enclosing `if`.

Nothing outside this procedure should need to change. The game rule, the item registrations and the map variables are used exactly as before. The log messages ("Helmet Detected", "Boots detected" and the rest) keep their text, in case anyone is grepping logs for them.

Since this is meant to change nothing, a test should pin down the current behavior. With the game rule off, or on a non-server level, no cycle should run. With it on and the wait at 45 or more in the radioactive biome, a bare player's dose should rise by the documented amount. A full suit with boots should drain it by 0.25 per cycle while it is above zero, and cost the boots durability. Each effect should appear at 25, 50, 75 and 100 with the same duration and amplifier. Running the same checks before and after the cleanup and getting identical results is the real acceptance bar. A clean compile also confirms the `_serverLevel` scope question.